The findroots heap dump tests still depend on the old text-format heapdump reader and its content-handler callbacks, which are being retired so that only the binary .phd format (plain or gzipped) is read. The tests need to stop depending on that reader. The check that a plain text file is rejected is also too loose: it accepts any Throwable that carries a message, so an unrelated crash would pass. The wanted outcome is a test suite with no dependence on the text reader, and a rejection check that accepts only an I/O failure, with a clear message if the file is wrongly accepted.

Today the test's Recorder implements both HeapdumpListener and HeapdumpContentHandler. The second interface accounts for the instanceDump, classDump, objectArrayDump, the four-argument-free primitiveArrayDump(address, type, size), addEdge and error methods. Only textHeapdumpIsParsed uses that side. It feeds a small text dump through HeapdumpParser, including a malformed line missing its "[", and checks the recorded calls. If the text path goes away, that test and that half of Recorder have nothing left to exercise. The HeapdumpListener methods, such as stringDump and the primitiveArrayDump(id, type, stackSerial, size) overload, are still used for the binary dump tests and stay as they are.

So I am narrowing Recorder to implement HeapdumpListener only. I am deleting the content-handler methods and the text parsing test instead of keeping a stub, because a test for a reader that no longer exists only pins dead behaviour. I also need to confirm that nothing else in the test tree still references HeapdumpContentHandler or HeapdumpParser. The production side probably drops them too, but that needs a look across the project.

The rejection test writes a text file and calls new Heapdump(f.getPath(), false). It currently catches Throwable and asserts only that the message is non-null. That would pass on a NullPointerException with a message, though not on the AssertionError from the fail() call itself, since fail() throws it without a message. I will catch IOException specifically and give fail a message saying a text file was read as a heap dump, so the AssertionError escapes and is readable. The file has neither a .phd header nor a gzip header, so the constructor should report an I/O problem and not some other runtime error. If it currently throws something else, this tightened test will expose it, and that is the point.

With the assertTrue call gone, its static import becomes unused and goes too. assertEquals and fail remain in use. Arrays is still used by the remaining Recorder code, and IOException by the new catch, so I will check those imports resolve. The test should pin down two things: binary dumps keep producing the same recorded calls, and a non-dump file fails with an IOException.